The activities still wrap every findViewById lookup in an explicit cast, such as (Button), (ImageView), (TextView), (RelativeLayout) or the fully qualified AdMob AdView. Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings in every screen. I'd like the view lookups across the app, including the passcode confirm screen, to rely on type inference instead. Behaviour must stay exactly the same. The aim is a cleaner warning list and less boilerplate when views are added or renamed.

In PasswordConfirmActivity, bindViews assigns the toolbar, the four code buttons, the retry and finish image views and the display TextView. Each assignment casts the result of findViewById explicitly. setupBannerAd does the same for the RelativeLayout banner container. Inside the Facebook banner's onError fallback it casts to com.google.android.gms.ads.AdView. With the generic signature, the compiler infers the type from the assignment target, so all of these casts are redundant and lint flags each one.

The fix is simply to drop the casts and let inference happen. Adding @SuppressWarnings or disabling the lint check would hide the noise, but the boilerplate would stay. The fields and locals already carry the concrete types, so nothing else in the class needs to change. One subtlety is that the cast could only be removed where the call sits on the right of an assignment to a typed variable. I didn't find a chained call like findViewById(...).setX() in this file, but any such spot would still need a type. The inference also relies on the project compiling against an SDK and support library with the generic findViewById, which the other activities' edits assume too.

The same cleanup goes into the other activities: PasscodeActivity, BackgroundActivity, SetMyPhotoActivity, BackupPinActivity, TrendingAppActivity and RuntimePermissionsActivity. In those files it also covers nativeAdView.findViewById and the snackbar view lookup. Casts on things other than findViewById stay as they are, for example the LayoutInflater.inflate result cast to LinearLayout, because inflate is not generic. No runtime behaviour changes, since the compiler inserts the same checked cast in either form. A test therefore only needs to confirm that the project builds and that the confirm screen still inflates and binds its buttons and banner fallback without a ClassCastException.